When the template download fails, the updater still goes on and records the new version number, so the next check wrongly treats the template as current. The updater also leaves the version file open after reading or writing it. A failed download should leave the stored version unchanged, and no file handles should leak.

Right now the download block in UpdateUtilsUar catches any Exception, prints the stack trace, and then falls through to the "保存版本" (save version) step. That step writes the new version into the properties file even though the template never arrived, so later comparisons against the stored version skip a download that is actually needed. The simplest fix is to return from the catch block. The method then ends before the version is persisted. I'd rather do this than restructure the method around a success flag.

Separately, the FileOutputStream used by pro.store and the FileInputStream used by pro.load are never closed. I'll wrap each use in try/finally so the stream closes even when store or load throws. The write stream needs this too in the case where version is null or empty and nothing gets written. Tests should check that a thrown download leaves the file's version untouched, and that the file can be reopened or deleted after the version is read.